In the member-modification and removal screens, every navigation intent is held in a local variable called `dashboard`. That includes the intent that opens the confirmation screen and the back-press intent that returns to the card list. None of these intents go to a dashboard, so the name misleads anyone reading or changing the navigation code. The variables should carry names that match where each intent goes. Navigation behaviour must stay exactly as it is now.

In ModifyMember, the submit handler builds an intent to ConfirmModification, and onBackPressed builds one to CardListView. Both are stored in a local named `dashboard`. RemoveMember follows the same pattern with ConfirmRemoval. ModifyHOF, ConfirmModification and ConfirmRemoval use `dashboard` for their back-to-CardListView intents as well. The name was probably copied from some screen that really did return to a dashboard. It now hides the real destination, and that matters when someone needs to check which flags go with which transition.

My plan is a pure rename, with names based on the destination. I'll use `confirm` for the intents that open a confirmation screen and `cardList` for the back-press intents that start CardListView. I could make these intents into shared helpers, since the back-press code is nearly the same in each screen. I'm not doing that, because the flags differ between screens. ConfirmModification and ConfirmRemoval add FLAG_ACTIVITY_NEW_TASK, and the other screens do not. Merging them would invite a behavioural change, and this work is only about readability.

Every flag, category, extra, SharedPreferences write and finish() call stays as it is. The only thing to watch is that each variable is renamed at every use, including the later startActivity call in each submit handler. Each rename stays inside one method, so nothing outside these files depends on the names. No new test is needed beyond confirming that the project still compiles. A navigation check should show that submit still opens the matching confirmation screen and back still lands on CardListView with the same task behaviour.